In the honour-status popup, star-loss animations play on the wrong slot. When a star is lost, the effect shows on the first unlit slot instead of the star that was actually lost. When a class demotion happens with zero stars remaining, the demotion animation never plays at all. The class-change state is also reset too early, so the slot that should animate on demotion may never see it. Losses and demotions should animate on the correct star so the feedback matches what the user actually lost.

Inside the adapter's bind, the star-change branch plays `emuStarStaute` only when `helper.layoutPosition == nowStarCount && nowStarCount < 5`. That slot is the first unlit one, which is right for a gain. For a loss, `nowStarCount` has already dropped, so the star that went out is slot `nowStarCount - 1`. Today the loss animation lands one slot too far right, and with five stars it never plays. I'll pick the slot from the state's name: states containing "UP" use `nowStarCount`, and the rest use `nowStarCount - 1`. The `< 5` bound stays, which still stops a gain at five stars from playing.

The class-demotion branch plays on `nowStarCount - 1`. With zero stars that is -1, which matches no position, so nothing plays. Clamping with `maxOf(nowStarCount - 1, 0)` puts it on slot 0. Separately, `emuClassStaute` is set to null on the first bind that reaches that point. On demotion, an earlier slot's bind would wipe the state before the playing slot binds. I'll clear it right away only for "UP" states; for demotion, the bind of the clamped slot clears it. This relies on the enum names following the "UP" naming. The `BLACK_STAR_DOWN` constant fits that, but I should confirm the other `StarStatue` and class enum names do too.

Tests should check four things:
- a gain from 2 to 3 stars animates slot 3;
- a loss from 3 to 2 stars animates slot 1;
- a demotion down to zero stars animates slot 0;
- the class state is cleared after that bind and not before.